SwitchEquipmentDialog no longer builds against the reorganised shared libraries. The vtlib asset helper is now EquipmentUtil, and the "none" vehicle and trailer placeholders are reached through EquipmentUtil.defaults. The old app.shared event class and adapter base are gone: events are now written through app.hos.event.BaseEvent, and ArrayAdapterBase lives under app.core.ui.adapter. The dialog must compile again and keep its current behaviour. That covers validating vehicle and trailer names, handling the "none" entries, attaching trailers, and saving one event per change note. Drivers rely on those notes in their logs.

Today the dialog injects an AssetUtil as equipmentUtil and keeps its vehicle and trailer lists as AssetUtil.AssetDisplayWrapper. When the user saves, it looks up the typed vehicle and trailer names with getAssetByNameAndType. If no real asset matches and the name equals the "none" placeholder's name, ignoring case, it uses AssetUtil.noneVehicle or AssetUtil.noneTrailer. An empty field also falls back to those placeholders. It then saves up to three notes: vehicle change, removed trailers and attached trailers. Each is saved by building an Event from app.shared.core.hos.event with a named time argument of DateTime.now().

The need comes from the library side. The helper type, the location of the placeholders and the event and adapter packages have all moved. Other callers of the helper are moving the same way, including DvirFinishFragment, DocumentEditFragment and the vehicle query and update receivers. This dialog has to follow, or the module stops compiling.

Most of the work is a mechanical retarget. The import and the injected field type become EquipmentUtil. The two list fields use EquipmentUtil.AssetDisplayWrapper. Every AssetUtil.noneVehicle or noneTrailer reference, including the name comparisons, goes through EquipmentUtil.defaults. The ArrayAdapterBase import points at app.core.ui.adapter. I could add a typealias or a small shim that keeps the old name alive, but the other callers are switching to the real type directly. A shim would just keep the old vocabulary around in one place, so I use the new names outright.

The event save takes the most care. BaseEvent is called positionally elsewhere; DvirFinishFragment passes user session, vbus data, note, a string and an instant. The old Event calls here never supplied that fourth argument, so I pass null in that slot and DateTime.now() as the time. That is probably the closest match to what the old default did, whereas DvirFinishFragment passes an empty string there. I still need to confirm that BaseEvent accepts null for that parameter and that it persists it as the old default did. If it rejects null, or treats null differently from an empty string, the notes would change shape. The three saves keep their order, so the log still reads vehicle, then removed trailers, then attached trailers.

Several comparisons need to keep working exactly as they do now. The name checks against the placeholders stay case-insensitive. The attach check still uses a plain equals on the trailer name against the none trailer's name. It also skips trailers already present in attachedTrailers. The vehicleIsNone flag still lowercases both names before comparing. These only hold if EquipmentUtil.defaults exposes the same placeholder names the old constants had, and that is probably true but needs a look at the library. A trailer or vehicle that is null or not ELD paired still stops the save.

A test should cover several cases. Saving with an empty vehicle field, and with the placeholder name typed in another case, should resolve to EquipmentUtil.defaults.noneVehicle and set vehicleIsNone. The none trailer must never be added to attachedTrailers, and a trailer already in the list must not be added twice. A save that changes the vehicle and both removes and attaches trailers should write three BaseEvent records, in order, with the expected note text and a current timestamp. The dialog should also inflate its adapters without errors under the moved ArrayAdapterBase.